The data classes, among them WorkGeofence, compare their fields in equals through the project's own EqualityUtil.areEqual helper. I want them to rely on the standard Kotlin runtime null-safe equality instead, so the classes share one common equality routine and the in-house helper no longer carries this job.

Right now WorkGeofence.equals checks id and name with EqualityUtil.areEqual from the unnamed package. The double fields are compared with Double.compare, which treats NaN as equal to itself and tells 0.0 from -0.0. The same EqualityUtil pattern shows up in WorkPeriod, WorkCalendarDto, the roster request classes, the password request classes, the absence request classes and UnionIntrinsics. I am switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe object equality the Kotlin runtime already supplies. That is better than keeping a duplicate helper. The ObjectUtil and TypeUtil imports stay as they are.

Semantics should not change as long as EqualityUtil.areEqual was null-safe equals-based comparison, and I still need to confirm that before relying on it. The Double.compare handling stays untouched. I also have to make sure the Kotlin runtime is on the classpath. After every caller is moved, EqualityUtil may be unused and could go. A test should pin down equals for null fields on both sides, for one side null, and for equal but distinct strings.